The splash screen code in LActivity is noisy. Locals are declared on one line and assigned on the next, there is a stray unused `new ObjectAnimator()`, leftover blank lines, and an explicit array is built for a varargs call. It should read as plain, idiomatic Java with identical animation behaviour, so it is easier to maintain alongside the similar cleanup in other classes.

In `scheduleAnimations` a `SplashShowButtonTask` is declared, then assigned, then posted on `binding.logoImage` with a 500 ms delay. In `animateIn` the view is made visible, and two `ObjectAnimator`s are declared as finals and assigned several lines later. One moves "translationY" from 100 to 0 and the other moves "alpha" from 0 to 1. They are played together in an `AnimatorSet`, with the listener attached if it is non-null. Between those steps sits `new ObjectAnimator();`, an object that is created and thrown away. `playTogether` also gets a hand-built `Animator[]`.

I'll fold each declaration into its initialisation, keep `final` where it was, and drop the dead constructor call and the blank lines. I'll pass the two animators straight to `playTogether`, since it takes varargs and so behaves the same. The orphan constructor has no use and creates nothing the set needs, so removing it should not change behaviour. Order matters: `setVisibility` still runs before the animators are built and started. No test should change. Any check that animateIn makes the view visible, runs both animations together and fires the listener should still pass.